The settings navigation graph no longer compiles. The Navigation 3 library has been upgraded, and the ViewModel-store entry decorator now lives in a lifecycle package. The decorators used here also need an explicit key type, and the old `entry` import is gone. In the same sweep the settings screens renamed their callback parameters. The graph still passes the old names, so every call site breaks. The settings flow (change password, change units, deactivate account) should build again and behave exactly as before, with each screen's navigation callbacks wired to the same destinations.

Today SettingsNavGraph builds a back stack with rememberNavBackStack and a list of two decorators: the saveable-state holder and the ViewModel store. It hands them to NavDisplay with an entryProvider. Each settings route gets an entry that pulls a hiltViewModel and renders its screen. Callbacks push a SettingsRoute onto the back stack, pop it with removeLastOrNull, or forward the graph-level lambdas onExit, onSignedOut and onNavigateOut. The code is still written against the older Navigation 3 API. It imports rememberViewModelStoreNavEntryDecorator from androidx.navigation3.runtime and imports androidx.navigation3.runtime.entry. After the upgrade the decorator lives in androidx.lifecycle.viewmodel.navigation3, and the separate entry import is no longer needed. This is the same adjustment the notes and medications graphs need.

The decorators are built in a standalone `val entryDecorators = listOf(...)` and not inline in the NavDisplay call. Because of that, Kotlin probably cannot infer their generic key type from context, so I give both an explicit `<NavKey>` type argument. I could move the list inline as the notes graph does, but that would drop the comment explaining why both decorators are there. Keeping the local value with explicit type arguments is the smaller, clearer edit. The comment's point still holds: without the ViewModel-store decorator, hiltViewModel would reuse one ViewModel across visits. So that decorator must stay, just under its new import.

The other half is the callback renames on the screens. SettingsScreen now takes onBackClick, onNavigateToChangePassword, onUnitsClick, onDeleteAccount and onNavigateToWelcome. ChangePasswordScreen and ChangeUnitsScreen take onNavigateBack and onNavigateToLogin. DeactivateAccountScreen takes onBackClick, onNavigateToWelcome and onNavigateToLogin. I only rename the arguments; the lambdas behind them stay the same. The renames have to map by meaning, not position. onSignedOut goes to onNavigateToWelcome, onNavigateOut goes to onNavigateToLogin, and the "delete account" callback still pushes SettingsRoute.DeactivateAccount. Mixing up the welcome and login exits would compile cleanly but send a signed-out user to the wrong place, so that pairing needs care.

Some edge cases still need a check. popping with removeLastOrNull from the root Settings entry is unchanged; that screen uses onExit rather than popping. The comment above the provider warns that a route with no matching entry fails at runtime. The SettingsRoute sealed interface declares four routes, and the provider must still cover all four after the edit. I also need to confirm that the new import path resolves through the lifecycle-viewmodel-navigation3 dependency in the build files, and that the other settings screens compile with their renamed parameters.

For tests, a Compose navigation test should check that each settings action lands on the right route: change password, units and deactivate push the matching entry, and back pops it. It should also check that the sign-out and navigate-out paths call the correct graph-level lambda. A further case should re-enter a screen after popping it and assert that a fresh ViewModel is created, which pins down the ViewModel-store decorator's behaviour.